Some local names in ReviewAnswersPanel mislead readers. A field called layoutManager actually holds a paint/text style from Analytics.instance.newPaint() set to centered alignment. A ButtonRow for the translate/save/note buttons is called panel2. Please rename both so they say what they are, with no change in behaviour.

Right now the field `layoutManager` is typed `TextStyle`. The constructor assigns it `Analytics.instance.newPaint()` and sets `Align.CENTER` on it. So it is a centered text paint, not anything that manages layout, and the name sends readers looking for layout logic. I'm renaming it to `centerText`, which says exactly what it is. In the row class, the `ButtonRow` holding translateButton, saveButton and noteButton is a local named `panel2`. That name is just a counter and gives no hint of the contents, so `buttonRow` fits better. It is used once, right after creation, when it is added to innerPanel.

This is a pure rename, so the types, the constructor calls, the alignment and the `innerPanel.add(..., 50, 1)` arguments stay untouched. The field is private, so its uses are all in this file. I need to check every remaining reference to `layoutManager` in the class, probably in drawing or sizing code, and rename those too. The compiler will catch any I miss. No new test is needed beyond the existing build and any screen tests still passing.